The links tab's tests do not yet cover several behaviours users rely on. Nothing checks that tapping each kind of link goes to the right place: an article with the "open links in" setting on external should go to the device browser, a help row should open the help screen, and a poll row should switch to the poll page. Nothing checks that the in-app viewer shows its bundled offline page when there is no network. The offline flow is only half covered. Nobody checks the "offline" toast, or that pulling to refresh once Wi-Fi is back reloads the list and hides the offline banner.

The links test class already starts the main screen against a fake server, taps rows by their visible text, and reads the next started intent from the main activity. The video links test sets up a fake browser so an ACTION_VIEW intent for an article address resolves. It builds a ResolveInfo with an ActivityInfo for an example browser package and registers it with the shadow package manager. That setup sits inline in that one test. The offline test stops once it shows that tapping an article while offline starts nothing.

What is missing is coverage of how link rows route. I want one test that sets the "openlinksin" preference to "external" and starts the list. It registers a browser for the article address with link=1002, then taps "Georgiou: 'We play every game like a final'". The tap should count a view on the server, so I wait until the fake server reports 86 views for "1002" before reading the started intent. That intent should be ACTION_VIEW with the same data as the browse intent. In the same test I tap "How the links tab works" and expect the next started component to be User_Help. Then I tap "New poll: vote for the player of the month" and expect the pager with id pager to move to item 2. Putting all three in one test keeps the setup cost to a single start().

Since a second test now needs the fake browser, I pull that setup into a small private helper, browser(Intent), and have the video test call it too. I could copy the five lines, but then the two tests could drift apart on the package name. A shared helper keeps them identical.

For the in-app viewer I want a test that accepts the terms, turns Wi-Fi off through TestMainApplication.setWifi, and builds ViewLink with the item, source ("pigi") and title extras. The WebView should have loaded file:///android_asset/a.htm. I also check that the asset exists and is not empty. Otherwise the assertion would pass on a URL that shows a blank page.

The offline test should go on past the silent tap. It should check that the toast text equals R.string.off_en, so the user knows why nothing happened. Then Wi-Fi comes back and I refresh. Simulating a real swipe gesture in Robolectric is fragile. Instead I read the SwipeRefreshLayout's private "mListener" field with ReflectionHelpers and call onRefresh on it directly. That drives the app's own refresh code without depending on touch-slop maths. Relying on a support-library field name is a risk, and it would need updating if the library renames it. To know the reload finished, I keep the adapter from before the refresh and wait until the list's adapter is a different object. That assumes the app swaps in a new adapter on refresh rather than updating the old one in place. This probably holds, but it needs a look in the fragment. Once the reload is done, the banner should be GONE.

These tests need new imports: SwipeRefreshLayout and ReflectionHelpers. The rest of the production code should not need to change if the behaviour already works. If any assertion fails, that points to a real routing or offline-handling bug to fix separately.